When a user is already logged in, the splash screen's route to the main screen names the main activity by a class-name string. The main screen now builds, so the splash should open it directly. That way a rename or missing class is caught at compile time, not at launch.

Right now SplashActivity picks an Intent based on the SplashDestination. For PRE_LOGIN_DESTINATION it links PreLoginActivity by class. Every other destination builds an empty Intent and calls setClassName with the string "com.valvivo.alvenix.screen.main.MainActivity", with a comment saying this lasts only until the main screen joins the build. MainActivity is now being reworked to extend ProgressActivity and use NavigationViewModel, so it compiles as part of the app. The string lookup no longer has a reason to exist. It also hides typos and renames until runtime. I'll import MainActivity and use new Intent(this, MainActivity.class), which matches the pre-login branch. I'm not going to apply the same idea to the tabs inside MainActivity that are still named by string, since those screens haven't joined the build yet.

For a test, the logged-in path should be pinned. After a session is stored, the splash's next started activity should have MainActivity.class.getName() as its component class name. That Intent should also be able to start MainActivity under Robolectric.